Several JXFSService instances in the same JVM interfere with each other, because setting the device name on one changes it for all of them. Synchronous waits for operation results also misbehave. A result that arrives during the final polling interval is reported as a timeout (1016 for open) and left behind in the id table. Interrupting a waiting thread does not stop the wait. Finalizing a service whose device never opened can stall, and the ini config stream leaks if loading fails. Each service should keep its own device name, and waits, cleanup and config loading should behave reliably.

The field deviceName is declared static, and its own comment warns that setting it on one instance changes it for every JXFSService. That is plainly wrong for a service meant to represent one device per instance, so I am making it an instance field. Anything that reads it through the class rather than an instance would stop compiling, so I still need to check usages across the project. I expect they are instance accesses.

The two wait loops poll the ids table and add waitMsgTime to totalTime before each sleep. Afterward they decide success with totalTime < syncTimeout or totalTime < openTimeout. If the result lands during the last sleep, totalTime has already reached the limit. The method then reports the timeout value even though the key is present, and the entry stays in ids for good. The existing comment in the open variant says exactly this. The real question is whether the key arrived, so I will test ids.containsKey(key) instead. That covers the late result, and it also takes the entry out of ids so it doesn't linger. I prefer this to adjusting the arithmetic, for example by comparing with <=, because the condition then matches the meaning directly.

Both loops also swallow InterruptedException and keep polling, so a caller cannot cancel a stuck synchronous call. I will restore the interrupt flag with Thread.currentThread().interrupt() and break out. After the break, the containsKey check still returns a result if one happens to be present. Otherwise the caller gets the same timeout value as before. Restoring the flag lets callers higher up see the interruption.

finalize calls closeSync unconditionally. Its comment says that for a device that never opened, this waits and then throws, and the JVM ignores the exception. That wait holds up the finalizer thread for nothing. Guarding the call with isOpened avoids it. An open device is still closed, and that close can wait up to syncTimeout. In the config loading, properties.load runs before the trimming and the sdm_addparm loop, and inputStream.close() only runs after them. So a failure in load, or a missing workstation_name causing a NullPointerException on trim, skips the close. Wrapping load in try/finally closes the stream as soon as loading ends, and the later parsing does not need it.

Tests should check several things. Two instances should keep their own device names. A result posted just before the deadline should be returned and removed from ids rather than reported as a timeout. Interrupting a waiting thread should end the wait promptly with the interrupt flag still set. Finalizing an unopened service should return without waiting.